The call-feedback "no" answer flow in CallFeedbackButtonListener no longer matches the shared payload and text-field state APIs. The feedback payload is built with outdated field names, and server errors are pushed into the answer field the old way. Users should still be able to submit their reply and see the server's error message.

Today the listener builds FeedbackCallAnswerPayload with named arguments answer and appointmentId, and on failure it calls setError on answerState. The payload now names its fields callOpenId and text. The error setter on the text-field state is now onErrorChange, the same way the birthday field handler clears its error. So this code no longer lines up with its dependencies. I pass viewModel.appointmentId as callOpenId and the trimmed answer text as text. I route the ApiException message through onErrorChange, keeping the existing isNotBlank filter so blank messages still leave the field alone. Loading still resets to false after an error.

This is only a rename on the API side, so the request and the error handling should behave the same. A test should check that the payload carries the appointment id under callOpenId. It should also check that the trimmed answer goes under text, and that a non-blank ApiException message shows up as the field error.